The layout builders and the shared widget helpers are awkward to use. Each builder has two ways to start a chain, and it is not obvious which defaults each one gives. The helper that makes a label is called `createText`, even though it returns a Label or a Link and never a text field. The link helper's name does not say what clicking a link does, and the spacing helper's name reads like a setting rather than a widget. I want a single, clearly named entry point per builder and helper names that match what they produce. The wizard pages and panels that use them should look and behave exactly as they do now.

This wizard page builds its layout through two fluent builders. Every composite gets its layout from `LayoutBuilder.newBuilder()` and its layout data from `GridDataBuilder.newBuilder()`. Elsewhere, `QueryCodeWidget` also uses `newDefaultBuilder()`, so callers have two ways in and must know how they differ. The labels come from `WidgetUtils.createText(parent, isLink)`, and the result is cast to `Label` or `Link` depending on the flag. The warning link is a mailto anchor for support, wired up through `WidgetUtils.enableLinks`.

The real problem is naming. `createText` suggests an SWT Text control, yet every caller casts the result to a Label or a Link. `enableLinks` hides the fact that clicking a link hands its target to the system, so this mailto link should open the mail client. With two builder entry points, readers have to check which defaults each carries. I am moving the helpers into one `WidgetUtils` class in the widgets package. While doing that, I am giving each builder a single `create()` entry point and renaming the helpers to `createLabel`, `openLinksInBrowser` and `addSpacer`. The last is used on `ProductActivationPage`, where it fills a two-cell row with an empty spacer.

I am choosing renames rather than keeping the old names as deprecated aliases. The call sites are all internal and the edit at each one is mechanical. Aliases would also keep the `newBuilder`/`newDefaultBuilder` ambiguity alive. Collapsing the two builder entry points is the risky part. Before folding `newDefaultBuilder` into `create()`, I still need to confirm that the two produced the same margins and spacing, or callers will shift by a few pixels. In the same spirit, `verticalSpacing(13)` on the activation header becomes `spacing(-1, 13)`. That only works if the builder treats -1 (`SWT.DEFAULT`) as "leave horizontal spacing at the default", as the wrapper's `spacing(SWT.DEFAULT, 15)` already assumes.

Some things must survive the edit unchanged on this page. The odd `align(SWT.CENTER, 128)` on the icon container stays as written. The `fillParent(content)` call stays between the top and bottom sections. The casts keep matching the flag: `false` gives a Label, `true` gives a Link. Beyond this page, every other file that calls the old names has to move in step, because none of the old names will remain. That includes `ProductActivationPage`, `QueryCodeWidget` and whatever else the project search turns up.

A test should pin down that each builder's `create()` yields the same `GridLayout` margins, spacing and column count, and the same `GridData` alignment and grab values, as the old entry points did for the same chained calls. It should also check the return type of `createLabel` for both flag values. Finally, the link handling should still launch the selected href, including a mailto target, rather than dropping it. A spacer test should confirm that a `Point(2, 1)` spacer spans both columns, so later rows in a two-column composite stay aligned.